The pending-order and position sub-fragments each hold a push subscriber named with an arbitrary number (pushSubscriber2, pushSubscriber3, pushSubscriber4). The numbers say nothing about what is subscribed, which makes the fragments harder to read and compare. The field names should describe their role.

In CreditPendingOrderListSubFragment, a single GTServerPushSubscriber is built with this fragment as listener. It is subscribed in onResume() and unsubscribed in onPause(). The field is called pushSubscriber4. The cash pending-order and position fragments follow the same pattern with pushSubscriber2 and pushSubscriber3. The numeric suffixes carry no meaning and suggest an ordering or relationship that the fields themselves do not express. I am renaming the field to orderPushSubscriber, matching the name I give in the cash pending-order fragment, since both fragments list pending orders. The position fragment gets positionPushSubscriber.

This is a pure rename. The constructor arguments (true, this) stay the same, and the subscribe/unsubscribe pairing in onResume/onPause is unchanged. Because the field is private, only its own class can reference it, so every use sits in the same file. It is still worth checking whether any other fragment keeps a numbered subscriber, probably a pushSubscriber1, for consistency. No behavioural test is needed. A compile check is enough, and existing tests of resume/pause subscription should keep passing.